Every screen that picks a server before a request fetches the application object from ActivityStackManager and casts it to MyApplication by hand. These repeated casts in DongtaiFragment, PersonalActivity, the audit screens and others are noise and could fail at runtime. Callers should get a MyApplication directly, with requests behaving exactly as before.

In DongtaiFragment, reportNews, gotoBlack and loadNewsList each cast ActivityStackManager.getInstance().getApplication() to MyApplication. They then call changeNewsServer, changeUserServer or changeRootServer before building the EasyHttp post. The same pattern appears in OrgAuditDetailActivity, NoticeAuditDetailActivity, MemberAuditActivity and PersonalActivity. The cast is needed only because the getter's declared type is probably wider than MyApplication. I plan to make ActivityStackManager's getter return MyApplication itself, which still needs a look, and then drop every cast. Keeping a helper that casts in each caller would only move the same noise around.

The cast must go at every call site in the same change so nothing is left half done. That means all three in this fragment and every one in the other screens. Server selection and request order stay unchanged. A compile check covers the type. A quick test should confirm that the getter returns the same MyApplication instance and that each request still switches to its server before it posts.